When an ad's image address is not a valid URL, its download never finishes. The listener is never called, and asking for the same image again never completes either. Every download should end with a callback, even a failed one without a file, so the image can be requested again.

In the download task's run, removing the entry from `plat.downloads` and posting "slot.platform.download" both sit inside the try. A `MalformedURLException` jumps straight to the catch, which only prints the stack trace. The task ends without a message, and its entry stays in the map. A later request for the same url probably gets tied to that stale entry and never hears back. Two smaller problems sit nearby. The input stream is never closed. The copy helper's `FileOutputStream` is left open when the copy fails.

I'll move the removal and the message after the try, so every path ends the task. I'll widen the catch to `IOException` so a failed `in.close()` also still ends it. The removal must happen under a lock on `plat.downloads`, and only if the map still holds this task. That way a task that was cancelled and started again is not evicted by the old one finishing. In the copy helper, I'll close the output stream in a finally block. The test requests an address without a scheme twice in a row and expects two callbacks, each with a null file.